The finish-order fragment in app.finishorder4 is being renamed, and every class that holds it as an owner or calls its statics still uses the old FinishOrderBaseFragment name. The radio-change listener in app.order2 is one of them. Everything must follow the new name so the project compiles and the radio selection keeps working unchanged.

In RadioChangeListener, a dedicated constructor takes FinishOrderBaseFragment and sets kind to 5. In the kind-5 branch of the check-change handler, owner is cast back to that type and DEFAULT_INDEX is read from it before the b_2.g "this$0" check. Once the fragment class carries its new name, the import, the constructor parameter, the cast and the static reference all break. I retype all four as FinishOrderFragment3. Kind 5 stays, and so does the comment saying the first id stores "0" and the second "1". I could keep a thin subclass or alias under the old name, but the cast in case 5 is against the concrete type. Keeping two names would also leave the finish-order callbacks split across them.

The same retyping is needed in the app.finishorder4 helpers: the observer, the scan and submit actions, the part callbacks, and the service-type pick listener, including its calls to viewModelOf. ConfirmSubmitAction also has to pass its callback to showOptionPopup as callback instead of selectCallback, probably because that helper's parameter was renamed. The build is the main check. A test should pin down that kind 5 still writes "0" and "1" for the two radio ids.